A Robolectric test that walks the bank-card screen (adding a payee, picking a bank and a province, then saving) cannot rely on the city picker. The cached address data never reaches the store that the picker reads. The cache helper should make the country/province/city list available to that screen too, so wallet tests can complete the flow.

Right now cacheCityData fetches v50/template/countryprovincecity, takes its "Data" object and writes it under "sp_key_address" in the "sp_name_address" store. It does this only through blankj's SPUtils. According to the comment I'm adding, that SPUtils holds on to the preferences of the first test that used it. The bank screen's city picker instead reads through com.luck.picture.lib.tools.SPUtils, which sees the running application's preferences. So in a later test the province picker can find nothing and the save never happens.

I'll serialise the data once and put the same string into both stores under the same name and key. I'll keep the blankj write because MainActivity-style code probably still reads through it. A test like demoPaysToItsVerifiedCompany should pin this down: it picks a province, confirms, saves, and still ends with the withdraw screen showing the new payee.